When a calculator result reaches ten million, the amount display breaks. The float prints in scientific notation, like "1.0E7", and this confuses the code that tidies the number for display. Large sums should show as plain whole amounts. The test expects "10000000.00".

Right now `calibration` builds its text with `String.valueOf(value)`. For a float that large, that gives exponent form such as "1.0E7". `hasPoint` sees the dot, and then the part after the point is something like "0E7". That string either counts toward `getValueSmallLength` or goes into `Integer.valueOf`, which cannot parse it. The final fallback also returns the exponent text unchanged. I'll turn the float's string into a plain decimal first, using `new BigDecimal(String.valueOf(value)).toPlainString()`. Then I'll use that one string for the point check, the length check, the split and the return. Going through the float's own decimal string keeps the digits the user typed, which `new BigDecimal(float)` with binary expansion would not.

The rounding branch multiplies `value * 1000` in float and calls `Math.round(float)`, which returns an int. For big values that result saturates at Integer.MAX_VALUE. Multiplying by `1000d` uses the double/long overload instead. Plain strings with no point just fall through and come back whole. The ".00" in the test probably comes from formatting elsewhere, which still needs a look. The test should pin the ten-million case.